On the learning-time screen, a failed submission shows nothing. When the server rejects it, for example because the token expired or the session is no longer valid, the user gets no feedback and the screen stays put. Loading the time options also quietly overwrites the cached user's learning time with the first option before the user picks anything. Submission errors should be handled properly, and loading the options should not change the saved choice.

The submit request's onError is empty, so every failure is swallowed. Other paths in this fragment already handle ResultException states. code10021 means the token needs refreshing, and code10004 means the user has to log in again. I'll follow that here. On code10021 I call TokenFetcher.fetchToken with the cached session key and user id, and pass the fragment as the TokenCallback. The pending action should still be 2, so getToken resubmits once the token arrives. I need to confirm that nothing resets pendingAction before the refresh comes back, or the retry goes nowhere. On code10004 I call toLogin. Anything else, including network errors that aren't ResultException, falls through to the generic net_base_wrong snackbar.

Separately, handleResponse for the time-options request writes option 0's id into RegisterBean and saves it through UserBean.putUserBean. The wheel doesn't do that, and it marks a choice the user never made. I'll drop that write and just pass the list to showTimePicker. Tests should cover three things: code10021 fires exactly one token fetch and then a resubmission, code10004 goes to login, and loading options leaves learn_time unchanged.